Downloads done through FileModel misbehave when things go wrong. If the server answers with an error status, the error page gets saved to disk and reported as a successful download. If a write fails partway, the file streams are left open. When the caller gives no valid size, the progress percentage is based on a meaningless figure and can go past 100. Failed HTTP responses should surface as errors, and files should always be closed. Progress should use the length the server reports and never exceed 100 percent, so the UI shows accurate, trustworthy download state.

Both download paths in FileModel call createRequest(), run execute() on the call, and go straight to the body without looking at the status. A 404 or 500 response body is therefore written to disk, and e.onNext(path) hands the path to the subscriber as if the download worked. The fix is to check execute.isSuccessful() right after execute() returns. On failure I close the response so the connection is released, then throw an IOException containing the status code. That exception goes to the subscriber's error path, which is where a failed download belongs.

Streams are closed only on the happy path. In the HTML download, a failing write leaves the BufferedOutputStream open. In the progress download, both the response byteStream and the output stream leak if the read or write loop throws. I will put the close calls in finally blocks. For the progress loop, outputStream starts as null and is closed only if it was actually created, because the FileOutputStream constructor can throw itself. I am keeping the existing indentation inside the new try so the change to the loop body stays small.

The fallback length when size does not parse is byteStream.available(). That only counts bytes readable without blocking, so it is usually tiny or zero, and the percentage jumps far past 100. ResponseBody.contentLength() is the server-declared length and the right source. It can be -1 when the length is unknown, and the existing floor of 1 still covers that to avoid dividing by zero. Even a correct total can be passed if the server sends more than it declared, or if the size string is wrong, so I will clamp currentProgress with Math.min(100, …).

Tests should cover three things. A non-2xx response should call onError and never write a file. A malformed size should take the total from the Content-Length header. Progress should never report above 100.